The binding class for the playfile tag edit screen is hard to read and no longer matches its neighbours. Its lifecycle hooks and helper calls go by one-letter names (t, A, k, s, p), so it is unclear which method invalidates, which schedules a rebind and which runs the bindings. Its view model setter still takes an ActionContext, while the other binding classes are moving to a CompositeDisposable view model. The class should use the descriptive data binding names and accept the same view model type as the rest, so it compiles with its siblings and stays maintainable.

Right now PlayfileTagEditBinding calls t() at the end of its constructor to mark everything dirty. Each setter ORs a bit into dirtyFlags, calls notifyPropertyChanged with the property id, then calls A(). The pass that copies and clears the flags and writes to the views is the override named k(). The check for pending work is s(), and the SDK gate before setting the content description on inputLayout is ViewDataBinding.p() >= 4. The class comment even says the 0x8 bit is the "full rebind from t()". Nothing in that tells a reader what these methods are for. They are the standard data binding lifecycle: t() is invalidateAll, A() is requestRebind, k() is executeBindings, s() is hasPendingBindings, and p() is getBuildSdkInt.

The sibling bindings (ManagementScreenBinding, PlayfileAccountBinding, PlayfileEditBinding) are being moved to the same descriptive names. Their setViewModel is switching from ActionContext to io.reactivex.disposables.CompositeDisposable. Because setViewModel here carries @Override, the parameter type has to follow whatever PlayfileTagEditBaseBinding declares. That base class is probably changing in step with the others, but I still need to check it. If I leave this file on the old names or the old type, the overrides stop matching and the build breaks. So I rename the overrides and the call sites, swap the import, and retype both the setter parameter and the local s1 in executeBindings.

I could keep the short names and add comments explaining each one. But the overridden methods belong to ViewDataBinding, so the names have to match the superclass anyway. Comments would not fix the mismatch with the siblings. A straight rename keeps the behaviour identical and makes the code explain itself. I also update the dirtyFlags doc comment so it refers to invalidateAll() instead of t(). I am not renaming fields like mViewModel or locals like s and s1. That would widen the change for no functional gain.

The logic itself must stay as it is. The bit values 0x1, 0x2, 0x4 and 0x8 are unchanged, and so is the mask of 9 in executeBindings. The property ids 34, 67 and 68 passed to notifyPropertyChanged stay the same. The comparison against 4 on the SDK check is unchanged. The first-pass order also matters: the text is set through TextBinder.setText before the watcher is attached, so filling the text does not feed back through onTextChanged. A rename must not reorder that. Since the view model is only read into s1 in the lines I touch, the type change should not alter which views get written, but I should confirm that nothing downstream relies on ActionContext methods.

For tests, I'd pin down the observable lifecycle. Right after construction, hasPendingBindings should report true. After executeBindings runs, the flags should be clear. setViewModel with a CompositeDisposable should notify property 34 and mark the binding pending again. invalidateAll should mark the binding pending again too. Binding a tag info should put its name into editText before the text watcher fires anything. Beyond that, the main check is that the module compiles against the updated base class.